The view-binding code in the job seeker profile screen, and in the sibling activities for posting a job and the later profile steps, still casts every findViewById result by hand. Those casts have been unnecessary since findViewById became generic in newer Android API levels. Lint now flags them as redundant, and they add clutter to long binding blocks. We want the redundant casts gone so the binding code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: each field still gets the same view from the same id.

Right now bindViews in JobSeekerProfileActivity assigns fourteen fields. Each assignment casts explicitly to the field's type, such as MaterialAutoCompleteTextView, MaterialBetterSpinner, CircleImageView, Button, MaterialEditText or MaterialMultiAutoCompleteTextView. The adapter's getView override does the same thing with a TextView cast on view.findViewById(android.R.id.text1). Because findViewById is declared as a generic method, `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast redundant, and that is the reason for the lint noise.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a binding library, even though the repeated findViewById pattern hints at that. It would mean layout and build changes across many screens, and the goal here is only a mechanical cleanup with no change in behaviour. Inference works because every target here is a declared field or local with a concrete type, so nothing gets inferred as plain View. One thing to watch: the generic method only exists when compiling against API 26 or later. I should confirm compileSdkVersion meets that, though the other activities being cleaned the same way suggest it does. Calls that pass the result straight to an overloaded method, or chain a call onto it without an assignment, would still need a cast. None of the calls in this file look like that.

The runtime behaviour stays the same. The implicit cast that type erasure inserts still throws ClassCastException if a layout id resolves to a different widget type, just as the explicit cast did. The tokenizer setup on locationInput and the text handling in getView are untouched. The same cleanup goes into PostNewJobActivity, JobSeekerProfileActivityStepTwo and JobSeekerProfileActivityStepThree, covering their bindViews, setupStepBar, tag layouts and selection dialogs. In StepThree, three redundant (View) casts go away as well.

There is no new logic for a test to cover. The useful check is that the project compiles, that lint no longer reports redundant casts here, and that the profile screen inflates and binds all fields without a ClassCastException, for example a simple launch test of the activity.